While gliding, the barrel roll turns the wings but the first-person view stays level, which feels disconnected. I want an optional client setting, off by default, that makes the camera roll along with the barrel roll. Switching it off in the middle of a roll must level the view again on the very next frame rather than leaving it tilted. Separately, after a player respawns while the wings were toggled, the new player entity must not come back able to fly or still flying.

The client flight test currently enables the wings with "/wings enable Dev", toggles them, and checks that the view switches to THIRD_PERSON_BACK and that particles appear. Nothing covers the camera during a barrel roll. I plan to add a client config toggle for camera roll, off by default because a rolling view can cause motion sickness. When it is on, the renderer applies the current roll angle to the camera; when it is off, the roll is zero. The roll has to be worked out every frame from the config, not latched when the roll starts. Otherwise turning the option off mid-roll would leave the view tilted until the manoeuvre ends.

For the test, I hold forward and then forward with sprint over a few ticks, which probably starts the barrel roll. I then assert that `game.mc.cameraRoll` is non-zero. After that I turn the setting off, render one frame with `renderFrame(1.0F)`, and assert the roll is exactly zero. I reset the config in a `finally` block so a failed assertion cannot leak the setting into later tests that share the client. This check sits before the existing close sequence, so the assertions that follow about the view still closing stay as they are.

In the respawn test, the current check only reads `mayfly` on the old `alex` entity. That misses the real risk: `respawn` creates a new ServerPlayer, and copying data onto it could carry `mayfly` or `flying` across from a leftover flight grant. I am widening that check to cover the old entity's `mayfly` and both flags on `fresh`. I still need to look at the respawn copy path to make sure the grant is cleared there and not just on the old player.